The settings screen test only checks that choosing a language and confirming with the tick switches the app locale. It never checks that closing the language dialog without confirming leaves the current language untouched. That path should be covered so that a cancel which wrongly applies the selection gets caught.

Today the loop in ScreensTest pairs each language row with its expected locale. For each pair it opens the dialog from mgLayoutLanguage, clicks the row, taps mgLayoutTickLanguage, and asserts on LocaleHelper.getLocale(settings).language. Only confirmation is ever exercised, so the close button, mgLayoutCloseLanguage, goes untested. If the row click alone changed the locale, or if close applied the pending choice, nothing would fail.

I'll make each case carry the button to tap as well, using a Triple of row, button and expected language. Between Vietnamese and English I'll insert a step that selects English but dismisses with close, and expect the locale to still be "vi". The last step confirms English and expects "en". Order matters here. The cancel case has to come right after the locale is set to something other than the one being picked, or the assertion can't tell a no-op from a change. A short comment explains the three steps.